The font test screen works out which text size and extra line spacing to preselect in its spinners through a helper, vk.a_2.c, whose meaning is unclear from its name. Anyone reading or maintaining this screen has to guess how the pixel value becomes a list entry. The conversion should be plain and readable, and a 32px size at density 2.0 should still select "16".

Right now FontTest divides textView2.textSize, and later textView2.lineSpacingExtra, by DisplayInfo.scaledDensity. It passes the result through vk.a_2.c and calls toString on that to find the matching entry with adapter.getPosition. The comments say what is meant: pixels become sp, the value becomes a whole-number string such as "16", and a value missing from the list gives position -1. Judging by those comments, the helper probably rounds a float to an Int, but its name says nothing. I will use Kotlin's roundToInt from kotlin.math, which says exactly that and needs one import. The only other step this code suggests is a plain toInt() cast. That truncates, so a value like 15.9 would become "15" instead of "16", and I don't want that.

Edge cases: roundToInt rounds halves up, so a value exactly between two sizes picks the larger one. It throws on NaN. That could only happen if scaledDensity were zero, which probably never occurs, but it is worth a look. A result not in the list still gives -1, and that value still goes to setSelection as before. The applied spacing is still multiplied by scaledDensity elsewhere, so that path stays the same. A test should check that 32px at density 2.0 selects "16", that zero line spacing maps to the "0" entry if the list has one, and that a size that is not a whole number rounds to the nearest whole number.